The driver app's location batches have no working data-access layer. Code that needs to persist batches of location points has nothing it can call to store a batch, read every stored batch back, or clear the stored table. We need the existing statement pool to provide those three operations for the `table_driver` table, so that tracking data survives until it is uploaded and can then be cleared.

Today `StatementPool` holds the Room database, a JSON converter `u_2`, and a helper that builds a `g0_2` live-data object. It implements no DAO interface, so nothing backs `DriverDao`. I will make the pool implement `DriverDao` directly rather than add a separate class, because it already owns the database, the converter and the `insertOrReplace` adapter. In `EventInsertionAdapter`, mode 0 now writes `INSERT OR REPLACE` into `table_driver` and mode 1 deletes by id. `insertBatch` runs `insertOrReplace.update(batch)` inside a transaction. `deleteAll` compiles a plain `DELETE FROM table_driver` in its own transaction. I am not reusing the mode-1 adapter there, because that one removes a single key.

For reads, `getAll` builds an `e0_2` query with `SELECT * FROM table_driver` and passes it to `readAll`. `readAll` resolves the `items` and `id` columns by name. Both must exist; `getColumnIndexOrThrow` fails loudly if the schema drifts. A null `items` column goes to the converter as null. The converter may return null or a list with null entries. I keep null as null and filter out null points, so `LocationBatch` receives either null or a clean list. The cursor is closed through `use`.

A test should check three things. First, a batch inserted and then read back with `getAll` comes back with the same id and points. Second, inserting a batch with an existing id replaces the earlier row. Third, after `deleteAll`, `getAll` returns an empty list.